The image-upload code in the camera activity is hard to read. The size-capping compression helper has a meaningless numbered name, the saved image goes through a pointless conversion back into a file, and a JSON array variable carries a stray numeric suffix. Clear names would make this code easier to maintain, with behaviour unchanged.

When the activity builds the upload params, it decodes and scales each picture with ImageUtils.compressImage(…, 480, 800). It then passes the result through ImageUtils.compressImage1, which steps JPEG quality down from 100 by 10 until the output is no more than about MAX_JPEG_SIZE (100 KB), with a floor of 10. After that it saves the bitmap with saveFileBitmap, then builds a new File from the returned object's getPath(). The name compressImage1 says nothing about the size cap. I give it a descriptive name and update the Javadoc on MAX_JPEG_SIZE that points to it. The rename has to reach every other caller, which still needs a search. I also check that saveFileBitmap returns a File, so its result can go straight into imgurl[i] without copying the path into a new File.

Separately, the response handler parses "list" into a variable called list3. Renaming it to list is safe only if no other variable named list is in scope there, so I check the enclosing block. A test should confirm that each uploaded file is still a JPEG within the size cap and that hopeBeanList is filled from "list" as before.